Tapping the title/description area of the empty chat state goes through a generic click dispatcher keyed by an index, so what the tap does is unclear. It should open the banner action only when the chat tab is of type "buy". Any other tab type, or a missing tab, should dismiss the banner.

Today EmptyChatItem attaches DispatchingClickListener(this, 3) to adapterChatEmptyStateTitleDesc in every case, including when chatTabData is null. The outcome is decided by an opaque index and does not depend on the tab's type at all. I want the handler to say what it does. It should look at chatTabData?.type and push an event onto visibilitySubject: ChatBannerClickAction when the type equals "buy", and ChatBannerDismissAction otherwise. That keeps the listener always attached, which the existing comment promises, while the null-safe call makes a null tab fall into the dismiss branch. I could keep routing through the dispatcher with a different index per type, but a direct lambda is clearer and lets me drop that import in favour of the two banner action types.

Whoever subscribes to visibilitySubject probably needs a look to confirm it handles both action types. A test should pin three cases: type "buy" emits a click action, another type emits a dismiss, and a null chatTabData emits a dismiss.